Several screens, including the customer care contacts activity, find their child views through in-house lookup helpers. Different files use differently named ones (ViewLookup in some, ViewFinder in others), even though AndroidX ships a standard helper for exactly this job. Having project-specific copies of a library routine means more code to maintain, inconsistent names across screens, and a small trap for anyone reading one file and then another. These screens should rely on the standard AndroidX view-binding lookup, with no change in behaviour: the same views are bound, and a missing view still fails right away, naming the resource.

In ProfileCustomerCareActivity the binding is built by hand. The activity inflates the layout and then calls ViewLookup.findChildViewById once per required id: btn_country, email_container, the two icons, the containers, the title and value text views, toolbar, txt_country and txt_title. It casts each result to a nullable type such as AppCompatButton?, ConstraintLayout?, ActivityToolbar? or AppCompatEditText?. A null result falls through to missingView with the same id. The comment says that call throws at once and names the first missing resource. Other screens follow the same pattern. RoadAssistanceActivity and GenuineDetailActivity use ViewLookup, and FormEndActivity uses a helper called ViewFinder with a nested null-check ladder.

Those helpers exist only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. This is the same call that generated binding classes make. Keeping our own versions under two names gives us no benefit. The fix is to point every call site at the AndroidX helper. In this file that means swapping the import and the receiver on each lookup and leaving everything else alone.

I could instead fold ViewLookup and ViewFinder into one in-house helper, or switch these screens to fully generated binding classes. The first still leaves us maintaining a copy of a library routine. The second is a much larger change: it would touch layouts and the hand-written binding constructors, and it would change how missing views are reported. Swapping the helper alone keeps the missingView path, the cast-then-elvis shape and the fully qualified ferrari.ccp.mobile.R ids exactly as they are. That makes the change easy to review and easy to keep consistent across files.

The main risk is a quiet difference in lookup semantics. The AndroidX helper returns null when the given view is not a ViewGroup. Otherwise it searches the children's subtrees and does not match the root view itself. I still need to check whether ViewLookup and ViewFinder behave the same way, especially whether either of them matches the root. If one did, a layout whose root carries one of these ids would start failing. The comment after the lookups says the root must be a ConstraintLayout, so the root is handled separately, which probably makes this safe here. I also need to confirm that a child of the wrong type still fails the cast with a ClassCastException, as the RoadAssistanceActivity comment describes, rather than being treated as missing.

Beyond this file, every other ViewLookup or ViewFinder call site needs the same swap, including files that are not part of this pass. The module also needs the viewbinding artifact on its classpath; that is worth checking in the build configuration. Once nothing references views.ViewLookup or views.ViewFinder, those helpers can probably be removed, but only after searching the whole project for remaining uses.

A test should inflate the real customer care layout and check that every view is bound to the expected type. It should also use a layout with one required id removed and assert that the thrown exception names that resource. Finally, it should use a layout where one id sits on a view of the wrong type and confirm that this still fails loudly. These checks pin down that the helper swap leaves behaviour unchanged.